In VenueLayoutActivity, makeApiUpdateRequest copies its list parameter into a local final variable just so the anonymous Volley listener can read it. The extra alias adds noise. The parameter should be used directly. Behaviour must not change: the same list still goes to DBProcessingTask.

Right now makeApiUpdateRequest takes a List<VenuePOJO> and immediately assigns it to a final local, venueList. The only use of that local is inside the anonymous Response.Listener, where it is handed to DBProcessingTask.execute. The alias exists only because anonymous inner classes can capture final locals. Marking the parameter final meets that rule just as well and drops a redundant name. Java 8 effectively-final capture would also work without the keyword, but declaring it final states the intent and does not depend on the language level. The same kind of single-use-temporary cleanup is going into StallLayoutActivity and PosterActivity.

This is purely a refactor. The same list reference reaches DBProcessingTask, the eventPOJO with feature code "109" is built the same way, and the empty-response branch that shows layNoDataDownloaded is untouched. There is no edge case to worry about, because the reference is never reassigned. The existing behaviour is the thing a test should pin: a non-empty update response stores the venue list that was passed in, and an empty one leaves nothing stored.